The image-loading callback is hard to read. Its shared flag is called `success`, but it holds `true` when loading fails and `false` when it works, so it reads backwards. The listener local has an unclear name, and a stray `response.code()` call throws away its result. I want the names to say what the values mean, with no change in behaviour, so that later readers don't misread the error flag.

Today ImageCallback keeps a one-element boolean array that the caller shares. In onResponse it writes `true` when the response is not successful or when an exception escapes the parsing block, and `false` otherwise. It passes that value to `ImageStore.listener.onLoaded` and then clears the listener, so the listener is notified at most once. onFailure notifies with whatever value the flag already had. The field is named `success`, but its value means "an error happened", which is the opposite. I'm renaming it, and the constructor parameter, to `hasError`. Flipping the stored values to match the old name would also mean flipping every reader of the flag, which is riskier. The local `b2` becomes `listener`. The `response.code()` call has no effect because its result is discarded, so it goes.

CategoryCallback and StickerCallback follow the same pattern and get the same renames. StickerCallback's loop variable `n` also becomes `stickerGroup`. The field is public, so any caller that reads `.success` probably needs updating, and I still need to check that. onLoaded's parameter name, and how listeners read it, may also deserve a look. A test should confirm that a non-successful response reports `true`, a parsed success reports `false`, and the listener fires only once.